The home screen's ripple handler is out of step with the home activity. When a ripple animation ends, the handler still reaches for the old camera, local and manage ripple and button fields. The activity now calls these the big, left and right ripple views and the capture, create and browse views. Because of this the handler no longer matches the activity it drives. After each ripple finishes, that ripple should go back to its normal drawable and the other two entries should be usable again. The note on opening a screen should also describe navigation correctly.

For message 8, the handler switches on arg1 and, for each of the three ripples, clears the animation, resets the background to the big or small normal drawable, and re-enables the other two entries. The fields it uses are cameraRipple, localRipple, manageRipple and cameraButton, localButton, manageButton. The home activity now builds bigRipeView, leftRipeView and rightRipeView, with captureView, createView and browseView beside them, so those old references do not line up with it. I map the names by role. Camera becomes the big ripple and capture. Local becomes the left ripple and create. Manage becomes the right ripple and browse. The enable pattern stays the same: case 1 enables create and browse, case 2 enables capture and browse, and case 3 enables capture and create.

I also have to make the ripple views set their drawable as a background, not as an image. The handler resets the background when the animation ends, so the view starts and finishes on the same layer. Otherwise an image drawable would stay on top after the reset, and the two drawables would be stacked.

For message 9, the comment says the current activity is finished when the new one starts. I want it to say that the home screen stays below the new screen. Case 1 still calls ActivityStack.startActivityFinishing, so I need to check what that helper actually does, and make sure each target matches the corrected comment.

A test should fire message 8 with arg1 set to 1, 2 and 3. Each time, it should check that the matching ripple has no animation and has its normal background, and that exactly the two expected entries are enabled.